The credential-entry screen still treats its login, PIN and CAS login and password inputs as the project's own TextFieldView type. Neighbouring code (login, relogin, password change, CAS device naming and the shared error-state helper) is moving to the standard Android EditText. The credentials handler should treat these inputs the same way. Clearing the fields and prefilling them must keep working exactly as before. Otherwise this screen stays tied to a type the rest of the app no longer uses, and the shared helpers' signatures will not line up with it.

Right now `CredentialsFragmentHandler` reaches into `onlineBankingCredentialsFragment.binding` in several switch cases, and each time it casts a field to `app.syleren.TextFieldView`. Cases 2 and 3 clear the online-banking login and PIN. Case 4 clears both CAS fields, re-reading and re-checking the binding in between. Cases 6 and 8 compare the current text with the incoming string and only call `replace(0, length, value)` when they differ, so text watchers do not fire for a no-op. Cases 7 and 9 compare the field's characters to a `char[]` with `Arrays.equals` and write them with `setText(chars, 0, chars.length)`.

The need comes from the wider move off `TextFieldView`. The shared `setErrorState` helper now takes an `EditText`. `LoginPasswordAction`, `ReloginPasswordAction`, `PasswordLoginAction`, `CasDeviceClickListener` and `EditorActionListener` drop their `TextFieldView` imports in favour of `android.widget.EditText`. If this handler keeps casting to the old type, it is the odd one out, and it may stop compiling once that type is no longer needed.

I am retargeting every cast to the EditText type and adding the `android.widget.EditText` import, as the sibling files do. The operations this handler uses are `getText()` returning an `Editable`, `clear()`, `replace`, `length()`, `toString()` and `setText(char[], int, int)`. All of these exist on the standard widget, so none of the branches needs new logic. I considered dropping the casts entirely. `PasswordLoginAction` already assigns `binding3.passwordEdit` straight to an `EditText` variable, which suggests some binding fields are already typed that way. But I cannot be sure every field used here has that static type, so keeping an explicit cast at each access is the lower-risk, uniform choice.

One thing to check: in this file I am writing the cast with the package-qualified name `app.syleren.EditText`, while the import brings in `android.widget.EditText`. Those are different names. The qualified form only compiles if a class with that name exists in the package. I need to confirm what it resolves to. If no such class exists, the casts should use the plain imported name, as the other files do. The new import is otherwise unused in this file. Beyond that, the rest of the project needs a sweep for any remaining `TextFieldView` references, including binding classes and layouts, before the type can go away.

Behaviour must stay identical at the edges. Clearing an already-empty field should stay harmless. The compare-then-replace guard must still skip the edit when the text already matches, so watchers are not triggered needlessly. On an empty field, `replace(0, 0, value)` still acts as an insert. The char-array paths must keep comparing by content, not by reference. The `checkNotNullExpressionValue(editable, str)` call stays in place before the comparison. The repeated binding re-reads and null checks between the two CAS fields in case 4 stay as they are.

A test should cover these points. Each clearing case should leave the targeted field empty. Pushing a string equal to the current login or CAS login should not invoke a registered `TextWatcher`, while a different string should replace the content and fire it once. Pushing a `char[]` equal to the current PIN or CAS password should leave the field untouched, and a differing array should end up as the field's full text. A plain compile of the module also confirms the cast target resolves.